The ticket-giving page (page 96) still targets older base-activity, logging, networking and click helpers, and it has a few behaviour gaps. Its page-level log parameter `p352` carries the app session id, but analytics needs it to carry where the user came from (the page's source id). The borrow-list request is fired without being clearly kept off the main thread or tied to the page's lifetime. Tapping a ticket should smoothly scroll past the header. The page should use the current toolbar, status-bar, network-restore refresh, dialog style and click-handling conventions, matching its adapters, with its visible behaviour otherwise unchanged.

Right now `TicketGiveAct` opts into a translucent status bar and runs its setup in `initView`, calling `ScreenUtils.setup(this)` first. It registers page 96 with `SideWalkLog.logPage(96, "p352", ...)`, passing `BaseApp.instance().sessionId()`. It reloads through `reload()`. It sends every click event with `SideWalkLog.log`. It starts the borrow-list call with `builder.execute()`. For the leave-confirmation dialog it uses `R.style.Theme_dialog` with a `DebouncedClickListener`. The ticket click calls `binding.scrollView.z(0, binding.ivHeader.bottom)`. That name is unclear, but the comment says the intent is to bring the content under the header into view, so `smoothScrollTo` on the `NestedScrollView` says exactly that. A `loadingHelper` of type `CategoryNovelBinding` is declared, and I can't find anything in this class that uses it. I'll drop it along with its import.

The functional problem is the `p352` value. Page-96 events are meant to carry the page's source, and that is `preMdlID`, which this page already passes into its adapters. So I'll register it as a page-universal parameter with `addPageUniversalParams(96, "p352" to preMdlID)`. That way every page-96 event carries the source, instead of a one-off page log tagged with the session id. I'm not reusing the session id because analytics needs the source, and the session is probably attached elsewhere anyway. If `preMdlID` is empty, the parameter will just be empty. I'll keep that in mind, but I won't add a fallback.

For the network call I'll use `launch(Dispatchers.IO) { builder.post() }` and not keep `execute()`. The activity probably acts as a coroutine scope tied to its lifecycle, so the request gets cancelled when the page goes away instead of outliving it. That still needs a look in `BaseActivity`. The bigger risk is that `BorrowListCallback` now probably runs on an IO thread. If it writes LiveData on `viewModel` with `setValue`, that will throw. I need to check whether it uses `postValue` or hops back to the main thread.

The rest is moving to the current base APIs. `translucentStatus` becomes `supportToolBar()` returning true, plus `WindowUtils.setStatusBar(this, false)` at the top of `initCustom`, which replaces `ScreenUtils.setup`. `reload` becomes `refreshAfterNetworkRestore`, and it still shows the placeholder and calls `loadData()`. Every `SideWalkLog.log` becomes `logEvent` with the same `EventLog` arguments, including the "2.96.5" event in `back()`, which must still fire before the dialog appears. The dialog switches to `R.style.CustomDialog`, which has to exist. It stays non-cancelable with outside touches ignored, so `tvGet` remains the only way out, and it still finishes the page before dismissing.

`DebouncedClickListener` becomes `ClickListenerWrapper`, and its lambda now takes an explicit `View`. The ticket, day and book adapters move to the same wrapper, so the page and its rows debounce the same way. I should confirm that the wrapper really debounces, because otherwise a double tap on `tvGet` could call `finish()` twice. `TicketGiveAdapter` also moves to the `eventLoged` property. I need to check that the binding classes expose `scrollView` as a `NestedScrollView` and `appBar` as an `AppBarLayout`.

A test should pin down three things. Page-96 events carry `p352` equal to the incoming `preMdlID`, not the session id. The borrow-list request runs off the main thread and its result still reaches the view model. A network restore shows the placeholder and reloads. I'd also check that `back()` logs "2.96.5" whether the user leaves or not, that the dialog can't be dismissed by back or an outside tap, and that a ticket tap logs its event and collapses the app bar.